The dialog and UI classes still call Java-style accessors such as getViewBinding() and setType()/setUrl() on Voiceover. This no longer fits the base classes, which are moving to Kotlin properties and a generic binding type. The call sites need to use property syntax so the module compiles and reads as idiomatic Kotlin.

Today CharacterVoiceSettingDialog guards initEvent and initView with getViewBinding() == null. When a voice is selected it fills the Voiceover through setType, setUrl, setAvatar and setVolume, then calls onVoiceSelectedListener. The base dialog classes and Voiceover are probably being turned into Kotlin with real properties, so these Java-style calls have to become property access. I switch the guards to viewBinding == null and the setters to assignments to voiceover?.type, url, avatar and volume. The volume mapping stays the same: progress / 100f * 20, truncated with toInt(). The null-safe calls on voiceover also stay, as does the fallback that builds an empty Voiceover. Behaviour should not change.

The same rename has to happen across the other dialogs, DeduplicationBottomDialog and ChoseRoleBottomDialog. In RedrawUI and RedrawEmptyUI, BaseUI now needs its type argument, FragRedrawBinding. In ChoseRoleBottomDialog, selectedRole probably needs to become public because of a caller elsewhere, which still needs a look. Other subclasses of the base classes probably need the same treatment, so a full build is the main check. A useful test selects a voice at progress 50 and asserts the listener receives volume 10 with the chosen type, url and avatar.